Error codes from the LanvoTo control repository are referred to through a flat top-level type whose name contains a dollar sign. Callers should be able to write the error code as a member of the repository type instead. This should read like normal Java and be consistent across every pairing, unpairing and connect callback.

Today LanvoToPairingErrorListener imports LanvoToControlRepository$ErrorCode as its own top-level enum, and onError takes that type before switching over it to pick a LanvoToPairingUseCase$ErrorCode. I want the repository to own its error codes, so ErrorCode becomes an enum nested inside a LanvoToControlRepository interface. Here that means importing LanvoToControlRepository and declaring the parameter as LanvoToControlRepository.ErrorCode. The switch body and the mapping stay as they are, because the constant names do not change.

Every user has to move in the same step or the build breaks. That covers the other LanvoTo error and status callbacks, PairingRequestListener's SYSTEM_ERROR call, and probably the LanvoToErrorCallback and status callback interfaces whose onError signatures must match. The use-case $ErrorCode types are left alone for now. A test should check that each repository code passed to onError still maps to the same use-case code as before.